The exposure news list in BlankFragment misbehaves around caching and refreshes. Every category and every page shares one cached response. So when the network fails, a tab can show another category's items, or page one's items again for a later page. When the list is refreshed from cache, the old items stay and duplicates pile up. The banner header also keeps adding image URLs on each rebuild. A response with no "data" field can crash the parser. Each category and page should show only its own data, with no duplicates and no crash.

The request to getExposureListApi sends page_num, ex_class and user_id, but it always uses the fixed cacheKey "mnewslist" under REQUEST_FAILED_READ_CACHE. Any cached fallback therefore returns whatever was last stored, from any category or page. I'll build the key from types and num so each category and page gets its own entry. I'm not adding user_id, since types and num are what decide which list is shown. The cache-success path adds models to the adapter but never resets it. When num is "1", it should clear the adapter first, which probably mirrors what onSuccess does for a first-page load. For later pages it should keep appending. num seems to be a string here, so I compare with "1".equals(num), which also copes with a null num.

The banner header loop appends each image to urls without clearing the list, so every time the header is rebuilt the images repeat. I'll clear urls right before the loop. url still ends up holding the last item's link, as it does now.

In two places, the code calls json.opt("data").equals(...) before the null check. opt returns null when the key is missing, so that throws a NullPointerException before the null check ever runs. I'll put the null check first so the short-circuit protects the equals call, and keep the same meaning.

Tests should cover these cases. Switching tabs offline must show only that tab's cached items. A cached page-one refresh must not duplicate entries. A rebuilt banner must show each image once. A payload missing "data" must set isdataempty rather than crash.